When loading the household member list fails, the error toast appears, but the pull-to-refresh or load-more spinner never finishes. After a failed load-more the page counter stays advanced, so the next attempt skips a page. Nothing currently blocks overlapping requests either. A failed load should end the spinner, keep paging correct, and let the user retry. Overlapping requests should not start.

Right now the refresh and load-more listeners check `isLoading` before calling `presenter.updatePageState`, but they never set it to true, so the guard never blocks anything. `showManagers` resets it to false. `showLoadError` only calls `showToast2`. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, and it never undoes the `pageIndex++` that load-more made before its request. So on failure the spinner hangs, and the next load-more probably asks for the page after the one that failed.

My fix is to set `isLoading = true` in both listeners just before the request. Then the error path has to clear it, or the list locks up for good after one failure. In `showLoadError` I branch on `refreshState`. For REFRESH I call `finishRefresh(false)`. For MORE I decrement `pageIndex` and call `finishLoadMore(false)`. Then I set `isLoading = false`. I reset `pageIndex` inside the error handler, not before the request, because the MORE branch of `showManagers` probably counts on the raised value. I update the field comment to say that `showLoadError` also clears the flag. A test should cover four things: a second pull while the first is running sends no request, a failed load-more keeps the same `pageIndex` for the retry, both spinners finish with false, and a retry after an error is allowed.